When a custom secret-store provider cannot be loaded, or returns no credentials, the gadget fails with a null pointer error. This happens both while fetching user credentials and while resetting a secret. A missing or empty provider result should be tolerated so the rest of the flow continues.

In the credential lookup path, `getCustomCredentials(session, sClassName, lookupTag, encryptTag)` is assigned to `returnInfo`. Then `returnInfo.getUserName()` and `getPassword()` are called on it right away, with no check. The reset path does the same thing. It calls `getCustomClass(sCustomProvider)` and then invokes `resetSecret` on the result, checking only that the provider name is non-null. If the class cannot be resolved, or the provider has nothing for this user, either call probably yields null, and the code throws instead of just skipping the custom step.

The narrowest fix is to guard each use site. In lookup, I call `setUserInformation` only when `returnInfo` is non-null. In reset, I call `resetSecret` only when `provider` is non-null. Execution then falls through to the shared-secret handling that follows.

I could make `getCustomClass` or `getCustomCredentials` throw or log instead. That would change their contract for other callers, which still need a look. So I keep the helpers as they are.

Tests should cover two cases: an unresolvable provider class during reset, and a provider returning null credentials. Both should complete without an exception, and in the lookup case no user information should be set.